The storage font source no longer builds: the font picker model now describes a font family's members as named variants instead of style-tagged font file entries. Families discovered in storage should be grouped into variants the same way as before, one per font file with its style name and URI, so storage fonts keep showing up in the picker.

Right now StorageFontSource walks the storage tree and groups files by family. For a family it has not seen yet, it creates a FontGroup whose fontFiles list holds one FontFileEntry carrying the style and uri. For a family it already has, it replaces the group with a copy whose fontFiles list has one more entry appended. FontGroup now exposes its members as variants of type FontGroupVariant, keyed by name rather than style. So this code has to move over: import FontGroupVariant instead of FontFileEntry, pass variants when building a group, and copy with variants extended by one FontGroupVariant(name = style, uri = uri).

The style string keeps its meaning and simply goes into name. I keep the copy-and-replace approach instead of mutating in place, because the existing comment states groups are never changed in place. Other users of the old field names probably need a look too. A test should check that two files from the same family produce a single group with two variants, in discovery order, with the right names and URIs.